The click handlers in the thesaurus screens and related adapters return an unclear placeholder type (Fv.C_2.a) where a Kotlin unit value belongs. This makes the callbacks hard to read and out of step with kotlin.Unit. The handlers should use the standard unit type consistently everywhere.

In DocIdentityTypeThesaurusActivity, the click lambda passed to the item delegate's setOnItemClick calls finishWithResult and then returns Fv.C_2.a. The same pattern appears in the other thesaurus activities, in OrganizationInfoActivity and in the adapters. C_2 is an unclear name, but it is clearly used as the "no result" value of the l_2 callback. The delegate setters declare their callbacks as l_2 with C_2 as the result type. So the activity lambda compiles only because it matches that type, and I cannot change the activity alone.

I am switching ThesaurusItemDelegate, FoundersAdapter and DeviceListAdapter to declare the callback result as kotlin.Unit, and making every lambda return Unit.INSTANCE. The replacement is mechanical. The default no-op handlers stay no-ops. The adapters' own invokeClick helpers still read onItemClick when the click happens. I am also swapping M_2.a for StringCompanionObject.INSTANCE, because the emptyText call already takes that receiver. Other callers of these setters probably also need a look so the build stays consistent. A test should check that tapping an item in this activity still finishes with that item as the result.